The view-model factory `create` methods name their parameters `$this$viewModel` and `it`. These names are hard to read and confusing to anyone working on the DI wiring. Rename them to plain, descriptive names, without changing what gets resolved or the null-check messages.

Right now `UserViewModelFactory.create` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both, then builds a new `UserViewModel` from two scope lookups: `UserDataRepository` first, then `StoryRepository`. Each lookup is by Kotlin class, with null for the other two arguments. The names are the only problem. The dollar-prefixed receiver name reads badly, and `it` says nothing. I'm renaming them to `scope` and `params`.

I'll keep the string literals passed to `Intrinsics.checkNotNullParameter` as "$this$viewModel" and "it". That way any null-parameter failure reports exactly the same text as before. Lookup order, casts and arguments stay the same, so behaviour doesn't change. The same rename has to go into the sibling factories (UserStory, Follow, Profile, StoryUpload, Chat and probably others). A test should check that the two lookups still happen in the same order and that a null scope still fails with the same message.